The crop screen's view binding class finds its layout and every child view by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong children, and nothing flags the mismatch. The binding should refer to the crop layout and each child by its resource name, so a rename or removal fails at compile time rather than at runtime. The other binding classes in the app should follow the same approach.

At present, `CropLayoutBinding.inflate` passes the literal 2131558480 to `inflater.inflate`. `bind` then walks a fixed sequence of children inside the `missingId` block. For each child it sets `id` to a literal and calls `ViewBindings.findChildViewById` with the same literal. If a lookup returns null, it breaks out, and the first missing child is reported. The block covers the title, the cancel and confirm labels, the hint, five `ConstraintLayout` panels, a `Guideline`, a `Group`, the icons, the `CropImageView`, a `Layer`, the `LottieAnimationView`, a `Space`, six labels and an untyped divider.

The problem is that every one of those integers is tied to a single generated resource table. They are not a stable contract. Any change to the app's resources can shift the values. The binding would then point at an unrelated layout or at IDs that do not exist in it, and the compiler would not complain. The "first missing child" message would also be misleading, because `id` would hold a number that names some other resource. Replacing each literal with `R.layout.activity_image_crop` and `R.id.*` fields ties the binding to names. The build system keeps those names consistent, and a missing name becomes a compile error.

I could hoist the numbers into named constants inside the class. That still freezes the values and only adds labels to the same fragility. Looking views up by name at runtime through `getIdentifier` is slower and loses the compile-time check. Referencing the generated `R` fields directly is the smallest change that removes the problem. It also keeps each call site readable. I am changing only the arguments. The lookup order, the cast types, the null checks and the `attachToParent`/`addView` handling all stay as they are. The first missing child is therefore still the one reported, and a wrong view type still surfaces as `ClassCastException`.

A few details need care. The `id` assignment and the `findChildViewById` argument must use the same field for every child. Otherwise the exception would name a different view from the one actually missing. `loadingAnimation` has its argument wrapped onto a second line, and that continuation needs the same replacement. Most children follow a `crop_` naming pattern, but the `labelF` child maps to `R.id.labelF`. I don't know why that name differs, so I'll confirm it against the layout XML instead of guessing a `crop_` form. Every other name needs the same check: each `R.id` field must be declared in `activity_image_crop`, and with the type the cast expects. I also still need to check that this file can resolve the app's `R` class, and add an import if it cannot.

The same literal-to-name conversion applies to the other bindings: `MainBinding` for `activity_audio_review`, the two item-row bindings for the scene-language layouts, and `ItemBinding2` for `tab_import_audio_activity`. All of them follow this pattern. Beyond those four, any remaining binding or other class that passes raw resource integers needs the same treatment, so the whole app is consistent.

Tests should inflate the crop layout through `CropLayoutBinding.inflate`, check that binding succeeds, and check that every field is the expected view type. A second case should give `bind` a root with one child removed. It should then check that the exception names that child's resource. Together, these cases confirm that the `id` bookkeeping still matches each lookup.